When an inspection's report type is set to CAN/ULC S537, the frequency should be saved as "N/A". It is saved using whichever frequency list was built most recently, even if that list belongs to another row or building. So "N/A" can get the wrong code, or fail to resolve. The save should always use the "N/A" code from the row's own frequency list.

Today saveInspectionType handles an S537 choice by calling saveInspectionFrequencyType with "N/A" and the static frequencyTypeLookup. That static map holds whatever setInspectionFrequency built last, which can be a different row's list. The class comment says later save calls read these static lookups. The method's own doc says that only when frequencyTypeLookup is still null does the row's own list get parsed. So the row's own list is a fallback for a cold start, not the normal path. Once any frequency list has been built, "N/A" resolves against it. If codes differ between rows, the stored frequency code is wrong or missing.

The smallest fix is to pass null instead of the static map. That makes saveInspectionFrequencyType take its existing path that parses the row's own list. I still need to confirm that saveInspectionFrequencyType treats a null lookup that way in every case. I'm not clearing or rebuilding the static map. Other callers may still depend on it, and clearing it would only hide the problem. I'll reword both comments so they no longer describe the static map as the source for S537.

The row's own list is parsed as "code,label" pairs. An odd field count throws, and I'm leaving that as it is. The S536 path, which opens the forced frequency list when the frequency is 0, stays as it is. A test should build a frequency list for one row, then choose S537 on another row whose list has a different code for "N/A". It should check that the stored code comes from the second row's list.